The VPN method-channel handler and the code around it use Flutter types with opaque short names (d_2, a_2) and an unchecked cast of the reply object. The activity's two launchers also have unclear names. The code should read in terms of the standard Flutter method-channel API, so it builds against the real embedding and is easy to review, with behaviour unchanged.

VpnChannelHandler currently implements d_2 and, in onMethodCall, casts the incoming result to a_2 before wrapping it in SingleReplyResult together with call.method. It only does that because SingleReplyResult holds an a_2 and forwards to a, b and c. That cast is why the opaque type leaks into this file. I am switching SingleReplyResult to hold a MethodChannel.Result and forward to success, notImplemented and error. The handler can then implement MethodChannel.MethodCallHandler and pass result straight through, with no cast. The first-reply-wins compare-and-set stays exactly as it is.

In MainActivity the launchers become registerForActivityResult calls, and their names say what they are for. The one this handler launches for the VpnService.prepare consent intent is now vpnPermissionLauncher, so the reference in the start-VPN branch has to follow. The kind value 2 still routes that launcher's result here, and kind 1 still handles storage permissions, so the dispatch in this class is untouched. I also drop the now-unused a_2 and d_2 imports. Other files that referenced the old names probably need a look too. A test should pin down that a duplicate reply through SingleReplyResult is dropped and only the first reaches the underlying result. It should also check that the prepare-intent path launches vpnPermissionLauncher.